The mutable Compose state interface is still referred to by the opaque name e91 in many signatures, fields and casts across the UI code. This makes the state-handling code hard to read. It should carry a descriptive name throughout, with no change in behaviour.

In this file, SettingsContentLambda takes its state as an e91 in the constructor, stores it in a public final field of that type, and copies it into a local at the start of invoke before switching on caseKey. Other places already name the same concept MutableState. The n02 constructor, for example, mixes MutableState and e91 parameters in the same list, and i42's doc comment describes it as extending e91. The two names for one thing are what hurt readability.

I will rename the type itself and update every reference in one go. Adding a subtype or alias would leave both names around. Here only the constructor parameter, the field and the local in invoke change, and the switch bodies stay the same. Elsewhere the ActionHandler constructor and its per-case casts need updating, along with RoomActionLambda's cast, i42's supertype, ListDialog's parameter, and some spots that use u52, such as animateColor's return type and a local in ActionHandler case 9. That u52 spot probably needs a look to confirm it really is the same type. The result must compile, with no leftover e91 references, and the existing behaviour tests should still pass.